The chat notification code and the themed colour and drawable lookups in ChatHolder are hard to read and maintain. They go through opaque wrappers: an oddly named drawable helper, a colour helper, a small audio-attributes helper and a set of channel helpers. They also use raw numbers such as 2, -1, 4, 5 and a literal resource id instead of named constants and resources. We want the same behaviour expressed directly with the Android framework APIs and named resources, so anyone can see what the incoming-message notification and its channel actually do. The now-pointless audio-attributes helper should go away.

Today ChatHolder resolves themed colour state lists through ContextHelper.getColorStateList and drawables through a_2.G, a helper whose name tells me nothing. When it builds the chat notification it sets the priority to 2 and the audioStreamType to -1. It assembles the audio attributes through AudioAttributesHelper with the bare values 4 and 5, and it takes the accent colour from ContextHelper.getColor with the literal id 2131099685. On Android O and later it builds the channel through NotificationChannels: prepare, newChannel, then apply calls for lights, vibration, badge and sound. None of these calls says what value it sets, so reading the notification means jumping through several files.

AudioAttributesHelper is pure pass-through. Each function forwards to the AudioAttributes.Builder constructor or to the same method on AudioAttributes.Builder. Per the framework constants, 4 is CONTENT_TYPE_SONIFICATION and 5 is USAGE_NOTIFICATION, so I can chain the builder directly with the named constants and delete the helper from the compat file along with its AudioAttributes import. Likewise 2 is Notification.PRIORITY_MAX and -1 is Notification.STREAM_DEFAULT. The literal colour id becomes R.color.notification_accent, which means importing ph.lugan.user.R. I need to make sure a colour resource with that name exists and holds the same value the literal pointed to. The same cleanup of a literal id into a named resource (R.string.firebase_root) applies in MultiHandler.

For the channel I will construct NotificationChannel directly with IMPORTANCE_HIGH, then call enableLights(true), enableVibration(true) and setShowBadge(true), and clear the sound with setSound(null, null). The lightColor and the 1000/1000 vibration pattern stay as they are. This only keeps behaviour if those are what the NotificationChannels helpers did. I still need to read their bodies to confirm the importance level, that the sound really is cleared, and whether prepare() had any side effect I would lose. If any helper did something different, I should mirror it rather than assume. Keeping the sound null fits the existing comment that the ringtone is played explicitly afterwards. I could keep thin named wrappers instead, but the code gains nothing from them, so I go straight to the platform calls.

For the colour state list and drawable lookups I switch to Context.getColorStateList and Context.getDrawable. The catch is API level. Context.getColorStateList needs API 23 and Context.getDrawable needs API 21, whereas ContextHelper and a_2.G probably existed to cover older devices. I need to check the project's minSdk before relying on these. If it is below 23, I should use ContextCompat instead. The existing null check on the colour state list stays. The fallback to attrs.getDrawable when there is no resource id is also unchanged.

After this, ChatHolder no longer imports ContextHelper, a_2, AudioAttributesHelper or NotificationChannels. AudioAttributesHelper disappears entirely. Whether ContextHelper and NotificationChannels are still used elsewhere needs a look before anyone removes them. NotificationBuilder keeps its role, and the caller still sets sound, stream type and attributes on it, as its comment says.

A test should build the chat notification, for example under Robolectric on an O-or-later SDK. It should assert priority PRIORITY_MAX, a null sound and STREAM_DEFAULT. It should check audio attributes with sonification content type and notification usage, and a colour equal to the notification_accent resource. For the channel it should check the id and name from the caller, IMPORTANCE_HIGH, lights on with the accent colour, vibration on with pattern 1000, 1000, badge shown, and no sound. A second case below O should confirm that no channel is created. A small check that the themed colour state list and drawable still resolve from a resource id would cover the lookup changes.